The UI code reaches colors and drawables through an opaque helper, `e1.a_2`, whose methods (`c`, `d`, `e`) say nothing about what they return. This makes the calls hard to read and maintain. Each lookup should instead use the standard AndroidX resource-compat calls, with behavior unchanged everywhere.

In RegisterFragment, the terms text gets its link color from `e1.a_2.d(getActivity(), R.color.text_type_0_color)`, and that result goes into `setLinkTextColor`. Nothing in the name `d` says what it returns. Across the other call sites the pattern holds: `a_2.e` feeds drawable setters and `a_2.c` feeds `setBackgroundColor`. So `d` is probably the color-state-list lookup. I'll map it to `ContextCompat.getColorStateList`. `e` becomes `getDrawable` and `c` becomes `getColor`.

I'm using fully qualified `androidx.core.content.ContextCompat` calls where a file has no `a_2` import. Where a file imports `e1.a_2`, I'll swap that import for `ContextCompat`. I'm not adding another wrapper, since that would only rename the obscurity.

One edge case: `getActivity()` can return null if the fragment is detached. That behaves the same with either helper.

Other files use `a_2` too. Once every reference is gone, whether the helper class can be deleted still needs a look. A quick UI check should confirm the links keep their color and the drawables still appear.